When a dish is moved or split during a merge, the newly created source item gets its task detail and task flows attached to the destination order. However, the lookups keyed by item id are never told about the new item. Later steps that look work up by item id therefore miss it, so notifications and station resets for that item can be skipped or wrong. Separately, the reset-dish notification should not be built when no target flow exists.

In the code that moves a source item's work onto a new item, moveTaskDetail produces newSrcTaskDetailModel. That model gets the new task id and is appended to destCompleteOrder's task detail list. moveDishFlow produces newSrcTaskFLow, which is added to newSrcItem's task flow models. Neither result is recorded in mapTaskDetailByItemId or mapTaskFlowByItemId, although those maps are probably what later merge steps consult by item id. I'll put the new detail into mapTaskDetailByItemId under newSrcItem.getId(), inside the existing not-null check. I'll put the new flows into mapTaskFlowByItemId inside the not-empty check. Registering only inside those guards avoids storing nulls or empty lists that downstream lookups would have to handle specially. It also matches how the order model itself is updated. I should still check that the maps in scope are the same instances the later steps read, and that putting a new key is not overwriting an entry that still matters.

buildResetDishNotify already returns early on a null order, null order model, null srcItem or empty flows, but it goes on even when targetTaskFLow is null. The notification is meant to point at the station that now holds the work, so with no target it has nothing sensible to say. Adding targetTaskFLow to the early-return condition keeps it from building a half-formed notify. Tests should check that after a split both maps contain the new item id with the moved detail and flows. They should also check that calling buildResetDishNotify with a null target produces no notification.